FactoryProvider stores its runtime and component in fields named only a and b, so anyone reading get() has to trace the constructor to know what they hold. The fields should have names that say what they hold, to match similar small wrapper classes and make the code easier to maintain.

FactoryProvider takes a ComponentRuntime and a Component in its constructor and keeps them in public final fields a and b. On each get() it reads both into locals, calls getClass() on the runtime so a null runtime fails at once with a NullPointerException, and builds the result by calling the component's factory f with a new RestrictedComponentContainer. The only problem is readability. The constructor parameters already carry good names, so I will rename the fields to runtime and component, matching those parameters. This follows the same cleanup I am doing in ReportFullyDrawnFunction, DispatchContextListener and DispatchSavedStateProvider.

The null check, the order of operations and the factory call stay exactly as they are. The field named f on Component is unclear, but it belongs to another class and I will leave it for now. Because the fields are public, any outside code that reads a or b directly will stop compiling. I still need to search the project for such uses and update them. No test needs to change its behaviour. A test should still show that get() returns the factory's output and throws a NullPointerException when the runtime is null.